On an activity's detail screen, the number of people interested and the number who want to join only appear as part of the interest and join buttons. Nothing shows who those people are. The detail screen should show each count on its own, for example "2 人感兴趣" and "0 人想参加". Tapping either count should open the list of users for that activity, so people can see who else is going.

Right now ActivitiesDetailFragment sets the tv_activities_join click to call mPresenter.wantJoin() when the user hasn't joined and isn't the creator. updateActivities only writes the counts into the interest and join button labels, joined to the "interested/has_interested" and "want_join/has_joined" strings. The layout probably already has, or needs, separate tv_activities_interest_count and tv_activities_join_count views. Neither is filled in or clickable. I'll set their text in updateActivities with two format strings, activities_interested_count_format and activities_joined_count_format. Then they refresh along with the buttons after a join or an interest change. Both need to be added to the string resources, with wording like "%d 人感兴趣" and "%d 人想参加".

For navigation, I'll make both counts call ActivitiesUserActivity.start(mActivity, mActivities.id.toInt()). That users screen is assumed to exist. Both open the same screen, since I'm not adding a separate filter. The id is probably a Long, so it gets narrowed with toInt(), which I should check against the start signature. The test should open a detail for activity 2 and wait for "2 人感兴趣". It should also check "0 人想参加". Then it clicks each count and asserts that the next started activity is ActivitiesUserActivity with bundle_source_id equal to 2.